When the camera keeps pointing at a device-binding QR code after the scan screen has already opened the binding page, the screen can open that page a second time. The scan should open the web page only once and then stop.

Right now `onQRCodeDetected` in ScanQRCodeActivity checks only that the code starts with "http". It then starts WebViewActivity with the URL and calls `finish()`. Finishing is not immediate, though. The camera analyser can report the same code on a later frame before the activity is gone, and each report starts another WebViewActivity. The simplest fix is to also return early when `isFinishing` is true. The activity already calls `finish()` right after starting the page, so that flag marks that the page has been opened. I don't need a separate "already handled" field, and I don't have to stop the camera pipeline at that exact moment.

The test should keep the existing flow: show a code, follow to the WebViewActivity, and check the loaded URL. Then it shows the QR code again through PhoneCameraStandIn and lets several frames run with short sleeps and idling. Finally it drains the scan activity's started activities and asserts that none with a component was started. That pins down "opened once."